Our app tests never see a crash that comes from a callback on the main thread, because Robolectric swallows it. The tests also can't close a screen, turn the phone, or wait for late server answers. That matters because pages left while loading or refreshing, and screens rebuilt after a rotation, are where the app really crashes. We want tests that fail when this happens.

Today the base class starts the stub server in startServer, sets the egobus.server property and resets the stub. Screens are opened through start and follow and tracked in a map of ActivityController instances. A test can bring a screen back to the front, but it cannot destroy one or rebuild one. An exception thrown from a posted callback on the main thread probably ends up at the thread's default handling, not as a test failure. A bug like a fragment touching its views after it is gone would then slip by quietly. I'll put an uncaught exception handler on the current thread that rethrows as an AssertionError, so a crash fails the test.

For lifecycle I'll add close, which removes the controller and runs pause, stop and destroy. I'll also add recreate, which calls controller.recreate() and stores the controller again under the new activity, because the key changes. For late answers I'll add settle, which reuses waitFor with a counter that succeeds on the 50th turn, with no condition to meet. The schedule tests should pin down two cases. Leaving a day while it reloads or refreshes must not crash. After a turn of the phone there must be one page of each kind: three fragments at the top and two child fragments under scheduling.